Our helper APIs have collected several interchangeable names for the same operation. DensityUtils offers dip2px, dipToPx and toPx, and ActionCallbacks offers setFailListener, setOnFailListener and similar aliases alongside setFailCallback. Callers pick different names at random, which makes the code harder to read and search. We want one name per operation used consistently, with the duplicate entry points gone.

In this activity, the doctor name and title header is built as a SpannableString. Both parts get an AbsoluteSizeSpan of DensityUtils.dip2px(17), with the two-space separator left outside either span. The follow action registers its failure handler through setFailListener. ActionCallbacks defines setFailListener only as an alias that forwards to setFailCallback. The dp conversion is probably similar: dip2px, dipToPx and toPx all appear to do the same job elsewhere. I'm standardising on dp2px and setFailCallback, the names other call sites are moving to, and dropping the aliases from ActionCallbacks.

The behaviour should be identical. The spans still cover [0, name length) and [name length + 2, end) at 17dp converted to pixels. The fail callback still reaches the same field, since setFailCallback assigns failCallback, onFailListener and failListener together. I still need to confirm that dp2px exists in DensityUtils and returns the same value as dip2px. Removing the aliases breaks every remaining caller, so I need a project-wide search for setFailListener, setOnFailListener, setOnFailCallback and the success aliases. A test should check that the header text sizes and the follow-failure handling behave as before.